The weather check in the weather preference dialog reads the location text field from a background thread while the lookup runs. Android widgets should only be touched on the UI thread, and the value could change mid-check. The location checked should be exactly what was entered when the button was pressed.

Right now the check button's click listener sets "Loading weather..." and starts an AsyncTask. Its doInBackground calls location.getText().toString() and passes that to WeatherService.getWeather. So a view is read off the UI thread, which Android does not support. It also means the task could pick up text the user typed after pressing the button. Any exception becomes a null WeatherSet.

I'll read the text once in onClick, on the UI thread, into a final local, and let the anonymous task capture that string. Passing it through the task's execute params would also work, but the params are typed as Object. Capturing a final String is simpler and keeps the types clear. I'll reword the comment so it no longer says the read happens in the background. The try/catch and the null-on-failure behavior stay as they are. A test should check that the location sent to getWeather is the field's value at click time, even if the field changes afterward.